The range tools and other drawing code still refer to the alignment enum as the nested `Enums.Align`, which no longer resolves against the platform's common package. These classes need to compile again with unchanged behaviour; `LeftAlignedRangeTool` must keep its live profile left-aligned.

Today `LeftAlignedRangeTool` imports `com.melsanex.platform.common.Enums.Align` and passes `Align.LEFT` to `setLiveAlign`, next to a 75% value area and fixed grey and yellow colours. The cause is probably that the platform now exposes the alignment enum as a top-level type named `Enums$Align` in the same package, so the nested-type import breaks. Java has no type aliases, and the short name `Align` cannot be bound to a class whose simple name is `Enums$Align`. So I am changing the import to `Enums$Align` and writing `Enums$Align.LEFT` at the call site, rather than trying to keep the bare `Align` spelling.

The same reference appears in many places: `StatsRangeTool`, the DOM and order-book columns, the footprint cell, the volume-profile bars, the settings classes, and a file with static imports of `BOTTOM` and `LEFT`. The `Coordinate` and `VPSide` enums get the same treatment where they are used. Every constant used must stay the same, `LEFT` where it was `LEFT` and `RIGHT` where it was `RIGHT`. A test should check that the drawing this tool configures reports live align LEFT and a 75.0 value area.